Opening a cloud image whose filename contains "_m" or "_s" somewhere other than a size suffix gives a broken preview. For example, "site_map.png" is mangled and fails to load. Only a thumbnail suffix placed just before the extension should be stripped, so that the full image is fetched. Other names should load unchanged.

Right now SingleImagePreviewActivity takes the "imageurl" extra and blindly replaces every "_m" and then every "_s" anywhere in the string. A file called site_map.png has "_m" inside "site_map", so the URL becomes "siteap.png" and the load fails. Path segments or query parts containing those letters would be corrupted the same way. I'll replace both calls with a single anchored replaceFirst that only matches "_m" or "_s" immediately followed by an extension at the very end of the string, and keeps the extension through a capture group. Names without a suffix, or with "_m" in the middle, stay intact. Tightening the contains checks would not help, because the problem is where the match happens, not whether it happens.

In FilesCloudTest.openImageAndDownloadFile I'll rename the uploaded png to site_map.png. Besides checking that the preview activity starts, the test should wait until the preview ImageView actually shows the image at its 200 px width, using FilesPreviewTest.shownWidth. That proves the correct file was fetched.